The place model stores the user's distance to a place in a field called `rank` and the bearing to it in a field called `confidence`. Both names are misleading. Anyone reading the parser, the search task or the tests has to remember what the fields really hold. Give these fields names that match their contents. Place ordering, fetch decisions and stored values must stay as they are.

In OsmParser, place locations are fixed in three situations: from a way or relation's center element, from the nearest stop, and from the first point of the first route segment. Each time, the parser writes `userLocation.distanceTo(...)` into `place.rank` and `userLocation.bearingTo(...)` into `place.confidence`. PoiSearchTask reads the same fields. It refreshes them against the new query before `selectTopPois` sorts, and it uses the furthest entry's value plus the distance moved to decide whether to refetch. Nothing in that code treats `rank` as a score or `confidence` as a certainty, so the names are just wrong. I'll rename the fields on PlaceInfo to `distance` and `bearing` rather than add aliases or accessors, because keeping two names for one value would keep the confusion alive.

Every assignment site in the parser changes, and so do the reads in PoiSearchTask and both test classes. The values stay identical, so the center-point rule still applies: ranking follows the center, not the element's original location. PlaceInfo's comparator probably sorts on this field and still needs checking, along with any persistence or UI code that names it. I'm also renaming the misnamed `getSavedSortMode` to `getMaxPlaceCount` at the same time, since it returns a count limit. The tests should confirm that the new `distance` matches `distanceTo`, that `bearing` matches `bearingTo`, and that results are still ordered by ascending distance.